Attributes whose valid values are codes show those raw codes to users. A select in a form lists every valid value as its own text, and tables print the stored value as it is. For example, a job status appears as 0, 1, 2 and so on, not as Scheduled, Waiting or Running. The metadata should be able to give each valid value a name users see. That name could come from a list of labels, from an enum of options, or from a second column in the validation SQL. Forms and lists should then show that name, and the stored values should stay unchanged.

Today AttributeDefinition reads `values` from the node into `_validationValues` and returns that list from getValidationValues. It keeps `_validationSQL` as well. The form control builds its SELECT by adding each value with `new Message(value)`, so the text users see is the raw value. Nothing maps a stored value to a display name. The base Attribute has no hook for one, so BaseTable can only format or print the value itself.

I want one method on Attribute, getValueLabel(Object value), that returns a Message or null. The base class returns null, and AttributePath passes the call to its right side. AttributeDefinition answers from three sources. The first is an `options` attribute that names an enum implementing a new ValueOption interface, which has a stored value and a display name. The second is a comma-separated `labels` list that runs parallel to `values`. The third is a second column in the validation SQL. I considered putting the mapping into FormControl alone. But tables need the same names, so the metadata is the right place, and the form and BaseTable both call getValueLabel. JobStatus and EventType can implement ValueOption, since both already carry a code or name, and EventType a display name.

When only `options` is given, getValidationValues has to come from the enum. I build the list from String.valueOf of each stored value, so the select gets its values without a separate `values` list. I load the class by name lazily through Class.forName and getEnumConstants. A wrong name becomes an RMRuntimeException that names the class and the attribute. Matching compares both equals and string form, because the value may arrive as an Integer or as text. Labels match by converting each validation value with getType().toValue, and the loop stops at the shorter of the two lists. A missing label therefore falls back to the raw text. The SQL path only uses a second column when the result has more than one column. It runs the query on every lookup, which could be costly in large tables, and I should watch for that. Null values return null.

FormControl has to change as well. getValidValues should return an ordered map from value text to Message, using getValueLabel when fixed values exist, or the second SQL column otherwise, and the select adds each entry. BaseTable checks getValueLabel before applying formats.

Tests should cover these cases. An options enum such as JobStatus gives validation values "0" through "6" and labels for Integer codes and their string forms. A labels list pairs with values, and any extras beyond the shorter list fall back to raw text. Validation SQL with two columns yields names, and with one column yields nothing. An unknown options class raises the runtime exception. An attribute path delegates to its right side.